In ViewerCamera, the two private helpers that clamp the camera have names that don't match what they do. The one that keeps the position inside the current mode's bounds is called getHalfHeight. The one that limits the pitch angles is called getModeSwitchMap. Both names sound like getters, but they return nothing and exist only for their clamping side effect. Anyone reading resetPosition, setPosition, the translation path or the rotation path is misled about what happens there. The helpers should have names that say what they limit, and camera behaviour should not change at all.

Right now getHalfHeight is void. It clamps the position field according to behavior.mode. In TERRAIN mode it limits the position to terrain.getBoundingVolume(1). Per the doc comment, other non-free modes clamp to the behavior bounds and FREE does not clamp. getModeSwitchMap is also void. When behavior.mode is not FREE it limits the pitch. Both are called from several places: resetPosition, setPosition, the translation method, setRotation, resetOrientation and the incremental rotation method. The comments next to those call sites already say "clamps" or "limit angles", so the code is explaining around its own names. That mismatch between getter-style names and side-effect-only methods is the whole problem.

I'm renaming them to limitPosition and limitPitch. They match the existing inline comments ("Limit the position according to the camera mode", "limit angles") and say exactly what state is being changed. I could merge them into one clamp method, or make them return the clamped value. But the calls are needed separately: position updates use one, orientation updates use the other. Returning values would also change how the fields are updated, which is more than a naming fix needs. A plain rename keeps the call order identical, for example clamping before getMovable().setPosition and before createQuaternion.

Both methods are private, so every caller lives in this class. The one thing to check is that no call site is left using an old name and none is switched to the wrong helper. Position paths must call limitPosition and orientation paths must call limitPitch. Reflection or other files might refer to the old names, though with private methods that's unlikely; a quick search will confirm it. Behaviour should be unchanged. A test, if I add one, should check that in TERRAIN mode a translation outside the volume ends up clamped inside it, that pitch is clamped outside FREE mode, and that FREE mode does neither.